The response listeners implement an unclear interface, f.a.b.o_2.b_2, with a callback named a(Object). That is hard to read and maintain. They should use Volley's standard success-listener type and callback name, so that readers immediately see they are Volley response handlers.

Today ApproveImagesResponseListener, for the student approve-images screen, implements o_2.b_2 imported from f.a.b and overrides a(Object). The body casts the response to String, closes the dialog before parsing, and builds ApproveImageItem entries on the Approve_images_student activity. The name o_2.b_2 says nothing about its role. The shape, one callback taking the response object, matches Volley's Response.Listener, which has onResponse. I will switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is.

This only works if every listener and every call site moves together. The admin ApproveImagesResponseListener, ProfileResponseListener, the dashboard, gallery, section, alarm, message and delete listeners all need the same edit. Whatever invokes a(...) or builds requests typed against o_2.b_2 probably also needs a look. Keeping the raw Listener rather than Listener<String> avoids changing the cast. A check should confirm that a request's success path reaches onResponse, that the dialog still closes, and that the list fills.